The password migration service has two problems. When it reads the ids to migrate, it closes only the connection and leaves the statement and result set open. And when saving a user's transaction data fails, the error is logged and swallowed, so the migration carries on as if that user succeeded. Both the resource leak and the silent failure should be fixed.

In the id-reading section, the finally block calls Utils.closeResources with only con, even though its comment says it runs on every path, including the early returns. The statement and result set used for the read, probably stmt and rset, are never closed on any of those paths. Utils.closeResources already takes the connection, so passing stmt and rset along with it fits the existing pattern better than adding separate close calls. I still need to check that it accepts those types and handles nulls when an early return leaves them unset.

In the per-user loop, the catch around GTPSecurity.updateUserTnx logs the user, company abbreviation and tnx_id, then moves on. That hides failed saves. I'll keep the log and rethrow the exception. The existing finally still closes con when the exception is rethrown. The enclosing method has to declare or otherwise handle Exception, and callers will now see the migration abort instead of finishing partly done. A test should make updateUserTnx throw and assert that the exception propagates and the connection is closed.